ViewModels shared through AppViewModelProvider are never cleared if the activity was rotated or otherwise recreated first: every recreation inflates the per-key reference count, so the final real destroy never brings it to zero. Their state should be released once the last user is truly finished.

The provider keeps a ViewStore per key with an atomic counter. Each get call increments it and registers a lifecycle observer. On ON_DESTROY that observer decrements only when the activity is not changing configurations. But a recreated activity calls get again, which increments again. So each rotation leaves one extra count that is never removed. When the user finally leaves, the count stays above zero, the ViewModelStore is never cleared and the key stays in viewStores. The ViewModels leak and a later get reuses stale state.

I'll make every observer decrement on ON_DESTROY, since every get incremented. Only the clearing stays gated on isChangingConfigurations. Then the count follows live registrations. If it hits zero during a config change, the store is kept, and the recreated activity's get brings it back to one. I prefer this to skipping the increment on recreation, which would mean telling a recreated activity from a new one inside get. I'll also fix the comment so it no longer says "final destroy". A test should rotate a few times, finish, and check the ViewModels are cleared and the key is gone. It should also check that a rotation alone keeps the same instance.